The bullet classes are hard to read because their local and parameter names do not say what the values are. Missile4Air's paint takes a vertical camera offset under the name "offset", while other bullets such as Plane1 already call it cameraY. The vector returned by calcSpeed is stored as "polar", though it is a per-step x/y speed. The factory's last parameter is named towerID even though its doc comment says it is really the team. I want these names to match their meaning and the rest of the bullet code, with no change in behaviour.

In Missile4Air, paint(g, cameraX, offset) adds offset to y for both the shadow and the missile. So it is the vertical camera offset, and Plane1 already calls that value cameraY. Missile and PathAnimation use the same "offset" name and should be renamed in the same pass. Inside paint, currDis holds distance minus currDistance, which is the distance already covered. I'll call it covered. The ratio per keeps its name and its arithmetic: the shadow is scaled by (1-per)*0.5+0.5 and pushed down by per*150. In logic, the array from calcSpeed is added straight to x and y each tick. It is a speed vector, not polar coordinates, so I'll name it speed.

The factory newObject has a parameter towerID, and a doc comment whose only job is to explain that towerID is forwarded as the team. Renaming the parameter to team makes the comment redundant, so I'll delete it instead of keeping a second explanation in sync. Both the constructor call and set() receive the value in the same position as before. The recursive call after the node array grows also gets the rename.

I'm only renaming, not restructuring, because the pooling logic, argument order and public signature are what callers rely on. Java parameter names are not part of the call contract, so callers of newObject and paint need no edits. I still want to grep for overrides of paint, to be sure no subclass or interface comment refers to "offset". I'll also check that "speed" does not shadow a field in BaseBullet or Missile4Air: Plane1's logic reads a speed[] array that is not declared locally in the lines I'm looking at. A local with that name inside the else branch would hide such a field within that block. It is read only there, so behaviour should be unchanged, but I'll confirm.

A separate cleanup in the same area touches other bullets: unused locals in the Plane classes, the misspelt stetDelay on Animation and its Plane0 call site, and raw blend constants replaced with GL20 names. Since nothing here changes behaviour, the test to pin down is that a missile aimed at a fixed target ends on the same path and draws its shadow at the same scale and offset as before.